The loading dialog's instance cache, like other caches and collections across the notebook app, is declared with support-library types whose names are single letters, such as f and a, and calls like cache.a(key). Readers cannot tell what the cache is or does. The code should use the library's real, readable types and method names, with behaviour unchanged.

LoadingDialog keeps a static cache of dialogs, built with a capacity of 10000 and keyed by the title's length, the title and the message. obtain looks up the key and, on a miss, builds a dialog, stores the text in an arguments bundle and puts it in the cache. The cache's type is imported as android.support.v4.f's f. One method name, a, does both the lookup and the store, and only the argument count tells them apart. That type is the support library's LruCache, so I switch the import to android.support.v4.util.LruCache and use get and put. The capacity, the key format and the miss path stay exactly as they are.

Renaming just this file isn't enough, because the same short names run through the project. BitmapLoader and BrowserFragment use f for LruCache and k for SparseArrayCompat. NoteTag and NotebookDao use h for Pair, with a and b on it, and NotebookDao uses a_2 for ArrayMap. The tests that call b, c and a have to move over at the same time, or the build breaks. No test needs to pin anything new. The existing label and folder tests should still pass, and a repeated obtain with the same title and message should still return the same instance.